The constant used to flag that team data has changed is misspelled as DB_TEAMS_CHAMGE, unlike its siblings such as DB_TEAMNEWS_CHANGE and DB_USER_CHANGE. The constant should be spelled correctly everywhere it is used, so the name is consistent, searchable and less error-prone.

In this service, the transaction blocks that store team news and the notes/user sync results call TeamDb.addChange with DB_TEAMS_CHAMGE next to correctly spelled flags like DB_TEAMNEWS_CHANGE, DB_USER_CHANGE and DB_NOTES_CHANGE. The typo is only in the identifier. Behaviour stays the same because the flag value does not change. The problem is that anyone grepping for "TEAMS_CHANGE" misses these call sites, and the odd spelling invites mistakes. I rename the constant in TeamDb and update every reference instead of adding a correctly named alias. An alias would leave two names for one flag and keep the typo alive.

Other services use the same flag, so TeamHttpTeamService and TeamHttpResultTeamService need the same rename. I still need a project-wide search for any remaining DB_TEAMS_CHAMGE, including listeners that compare against it, because a missed reference breaks compilation. A compile check is the main guard. A small test could confirm that addChange(DB_TEAMS_CHANGE) still reaches observers of team changes.